The Alipay order string builder in RechargeView has misleading parameter names. The value called "body" goes into the subject field, "subject" goes into the body field, and the amount is called "titlePrice". Anyone reading or calling it can easily pass arguments in the wrong order. The names should describe what each argument becomes, and the generated order string must stay exactly the same.

Today buildAlipayOrderString takes id, body, subject, titlePrice and notifyUrl. It then appends body after subject= and subject after body=, so the second argument already lands in the subject field and the third in the body field. The behaviour is correct, but the names say the opposite, and "titlePrice" does not say it becomes total_fee. I will rename the parameters to subject, body and price in that positional order and append each under its matching key. I am not reordering the parameters, because that would force every caller to swap its arguments and risk a real mix-up. The same kind of cleanup probably belongs in nearby classes with misleading field names, such as accountName holding a price in PayPage.

Because only the names change, callers need no edits. Still, I should check that each call site really passes the subject second and the body third, as the renamed signature now claims. A test should build the string for fixed inputs and assert that the subject, body and total_fee values appear under the expected keys, byte for byte as before.